The feed screen crashes in two cases. One is when the feed response arrives as null. The other is when a later page comes back with no data, because the append step force-unwraps the list. A null response or an empty later page should not crash the app. An empty later page should simply end paging.

In the feed observer, the code reads `it.status_code` directly. If the LiveData delivers a null response, that read throws before any branch runs. I will use a safe call there. A null then falls through to whatever the `when` does for a non-matching code; I still need to check that this fallback shows something sensible, not a blank screen with the loader hidden.

In `setFeedDataToAdapter`, the empty check only catches page 0. An empty or null later page goes on to `insertData(data!!)`, which throws on null. I will pass `data.orEmpty()` so an empty page appends nothing. Whether the adapter then stops paging depends on `insertData` and the load-more listener, so I need to check them. I will also update the comment. I am leaving `replaceList(data!!)` alone, since a null page 0 returns earlier. Tests should cover a null response, and a later page with null or empty data that appends nothing and does not crash.